The client command handlers for inspecting the held item and listing swap rules carry some needless verbosity: a one-use local, a redundant string conversion, and a fully qualified list type. Tidy them so they read cleanly, with the chat output left exactly as it is.

The item-info handler stores SwapRules.idOf(stack) in a local, id, that is used once to build the "ID: " message. It also wraps stack.method_57380() in String.valueOf before concatenating it after "Компоненты: ". The list handler declares its result as java.util.List<SwapRules.Rule>. None of this changes behaviour. It just makes the handlers harder to scan. I'm keeping the change small on purpose: inline the idOf call into the say call and drop the String.valueOf. Concatenating an object already calls String.valueOf, so a null component value still prints as "null". The output text therefore stays the same. The name method_57380 is unclear, but I'm leaving it alone, since renaming it is outside this tidy-up.

Using the short name List means java.util.List has to be imported in this file. I still need to check the import block and add the import if it is missing, and make sure no other List type is imported there that would clash. The kind lookup, the counter comment and the empty-list branch stay as they are. The list handler's comment about SwapRules.list returning a copy still applies. A test is hardly needed. At most, a check that both commands print the same lines as before, including the case where the components value is null, would confirm nothing changed.